In the profile editable-data screen, `configureView` breaks several `findViewById<ProfileSectionView>` lookups so that the type argument ends one line and the id argument starts the next, with uneven indentation. This is hard to read, doesn't match how lookups are written elsewhere in the fragment code, and it is unclear whether the compiler treats each split pair as one call. Every section lookup in this method should read as a single unambiguous call chain. The name, birthday, birthplace and birth-time sections must be configured exactly as they are today.

Right now `configureView(user)` fills four `ProfileSectionView`s: name, birthday, birthplace and birth time. Each one is fetched with `requireView().findViewById<ProfileSectionView>`, and then the `(R.id.…)` argument list is pushed onto the next line. The indentation of those continuation lines is not even the same from one to the next. Kotlin is strict about line breaks before a call's argument list. So it is unclear whether a type-argument call left hanging at the end of a line is always joined to the parenthesised id below it, and I don't want the meaning of these lookups to hang on how the parser handles that break. The extra blank-looking continuation lines also make it harder to see which method is called on which section.

The fix is to put each lookup on one line, with `findViewById<ProfileSectionView>(R.id.x)` followed straight away by the `configureView`, `configureBirthdayView`, `configureBirthplaceView` or `configureBirthtimeView` call. I could pull each section into a local `val` and reuse it for its two calls. That would cut the repeated lookups, but it also changes the structure of the method. Joining the lines changes layout and nothing else. The birthplace lambda and the comments around it stay as they are. Only the line that opens the lambda moves, and the body below it keeps its current indentation. The date formatting with `DatePattern.USER_INTERACTED_DATE` and `USER_INTERACTED_TIME` is left untouched, and so is the `editViews.forEach` pass at the end.

Other fragments in the project still need a look for the same split-lookup pattern, so they can be tidied the same way. To check this, each section should get the title and value built from `user`: `nickname`, the formatted `birthday`, `placeName`, and the formatted birth time, with null values still passed through unchanged. Tapping the birthplace section should still start the autocomplete flow when a context is present and do nothing when the fragment is detached.